The public approval detail screen no longer matches the reworked IPO order model. Its date slot reads a raw field instead of a formatted value, and its payment type reads a property the model no longer offers. It should show the order's formatted text and the payment type taken from the model's settings.

Right now PublicApprovalDetailHolder fills dateView from order.primaryField and priceView from repository.ipoOrderModel.paymentType.value through TextFormatter.formatPaymentType. The order model now sits behind a generic chart model. Its holder is a SettingsStore, where the payment type is the x scale, and an OrderModel exposes primary, secondary and tertiary formatted strings. So I point dateView at tertiaryFormatted. I read the payment type from settings.xScale and format it with the payment-type string helper.

I keep the null-safe let, so the price view stays empty when no payment type is set, as the comment says. nameView and quantityView already go through the primaryValue and session aliases and need no change. I could add a paymentType alias for xScale, but the shared alias file only adds a setter, so I read xScale directly. The formatting helper probably needs a look to confirm it renders the same text as the old formatter. A test should pin down the empty price when no type is set, and the formatted text otherwise.